In the customer catalog browser, tapping a product in the results of a search started from the search button does nothing. The user is dropped back on the browser and has to find the product again by hand. A picked product should open in the product slider, as it does elsewhere.

Right now CatalogBrowserForCustomerFragmentActivity launches the search from its search button. It handles menu items in onOptionsItemSelected, but nothing ever reacts to what the user picks in SearchableCatalog. The results activity finishes on a pick, and the picked entity is left parked in BaseSearchableActivity. The regular browser already consumes that pending entity to show its ItemPagerDialog. The customer browser never reads it, so the pick is lost. The natural place to consume it is onResume, because the browser comes back to the foreground when the results activity finishes. I'll call BaseSearchableActivity.takePendingEntity there, after super.onResume.

Only a Product should open ItemViewV2SliderFragmentActivity, so I'll check it with instanceof. A Folder or any other entity, and the null case when nothing was picked, are ignored here. Since it's a "take", an ordinary resume later shouldn't reopen the slider, but I still need to confirm that it clears the value.

The test should set the catalog layout param, start the customer browser from home, and run a search. It then picks a product with the shared pick helper and pauses and resumes the activity. It should assert that the next started intent targets the slider.